In the "my created feeds" notice list, recycled rows sometimes show the wrong city or company. An anonymous post's row can also leave those fields hidden on a later, non-anonymous post. Separately, leaving the screen while a page of feeds is still loading drops that page, and it never arrives on return. Rows should always reflect their own feed, and an interrupted load should resume when the user comes back.

The adapter binding in this fragment only writes cityView and companyView when the feed has a non-empty value. It only ever sets officialView, companyView and cityView to GONE for anonymous posts. Because views are recycled, a holder keeps whatever text and visibility the previous feed left. So a feed with no city shows someone else's city, and a row that once held an anonymous post keeps company and city hidden. I want every branch to set state explicitly: clear the text when empty, and make company and city VISIBLE in the non-anonymous case. I'm not restoring officialView in that else. Its visibility is probably decided by the badge logic earlier in the bind, and I still need to confirm that before trusting it.

On the lifecycle side, onStop calls mRequesQueue.cancelAll(requestTag) so Volley won't touch views after the stop. That cancels an in-flight page, and nothing retries it. I'll record the pending offset in onStop, using nextOffset when isLoading is true and -1 otherwise. In onResume, after notifyDataSetChanged, I'll reset it to -1 before calling loadFeeds with the saved offset, so a second resume can't fire it twice. I need to check that the requestOffset field exists starting at -1, and that loadFeeds sets isLoading and nextOffset as assumed. A test should bind an anonymous feed and then a named one into the same holder. Another should stop mid-load and resume, expecting exactly one reload at that offset.